The SIM info and contact screens style their text through one-letter theme roles such as MaterialTheme.x() and MaterialTheme.z(). Nobody can tell from a call site what a style is meant for. These roles should get descriptive names that say their purpose, and the styles they produce should not change.

In this file, SimInfoStatusRow styles the package name with MaterialTheme.x() and SimInfoTitle styles the title with MaterialTheme.z(). Both are imported as one-letter extensions from com.google.common.base. The letters give no hint of intent. From where they are used, x is the smaller detail or caption text in a row, and z is the larger title or number text in hint colour. So I name them detailCaptionStyle and largeBodyStyle. I do it as a straight rename across the package, with no new wrapper aliases. Keeping the letters next to the new names would leave two ways to ask for the same style.

The rename has to go everywhere at once. That means the property-style extensions in the theme file, the function-style extensions, and the callers that pass MaterialTheme and currentComposer, such as InfoText and StatusTagRow, through a named object. Any caller I miss will fail to compile, so that part checks itself. Other screens that use y, C, b or A probably need the same pass. A screenshot test of SimInfoStatusRow and SimInfoTitle should show the same typography as before.